The catalog API test creates its sample tables through a hardcoded connection to a local PostgreSQL with user and password "jet". It ignores the jdbc.url, jdbc.user and jdbc.password settings the web client tests already honour. All suites should set up the sample database one way, so they can run against any configured database.

Right now `createTables` in CatalogAPITest opens a connection to the fixed local URL with the fixed credentials. It runs `sample.sql`, resolved from `SAMPLES`. WebReportJobsTest does the same job in its `start`, but reads the connection settings from system properties (with the same defaults) and reads `home/resources/Samples/sample.sql`. That is two copies of the setup that already disagree on configuration. I could add the property lookups to CatalogAPITest, but that keeps the duplicate. Instead I'm moving the body into a public static `createSampleTables` on WebReportJobsTest and calling it from both places. It has to be public because CatalogAPITest is in another package and imports the class. I also need to confirm that `SAMPLES` and the relative `home/...` path point at the same script from the test working directory.

After the call goes away, some imports in CatalogAPITest (`Connection`, `DriverManager`, `StandardCharsets`, `Files`) may no longer be used. Whether they are depends on the rest of the class, so I should check. To verify, I'll run CatalogAPITest with `jdbc.url` pointing at a non-default database and confirm the sample tables are created there and the existing assertions still pass.